The network API implementations reach the Koin application through a `getKoinApp()` call. Some files, like the group API, already import the property-style `koinApp` as well, so two spellings for the same thing sit side by side. The search API should move to `koinApp` along with the other API classes. The aim is a single consistent way to look up the optional Koin app. Behaviour must not change: when no app is available, errors are still returned and logging is quietly skipped.

In the search API, `clientRequestError` turns a `ClientRequestException` into an `APIResult.Error`. In two places it calls `getKoinApp()?.run { ... }`. One is the MissingToken branch, reached when the message mentions "empty" or "missing". The other runs when a non-null exception has been picked for logging. Both pull an `ExceptionLogger` from `scopeRegistry.rootScope` and log it with the request URL. The null-safe call is important: with no app, nothing is logged and the error is still returned. The group API already imports `koinApp`, and the other API files are moving from `getKoinApp()` to it, so keeping the function call here would leave the search API out of step.

I'm changing only the import, the two call sites and the KDoc sentence that names the accessor. The `?.run` shape and the root-scope lookup stay as they are, and I'm not rewriting them into the `?.get<ExceptionLogger>()` form that the premium API uses. `koinApp` needs to stay nullable, which the existing `?.` calls rely on, and I should check that it returns the current app each time it is read, not a value captured once. Other callers of `getKoinApp()` may still exist and need a look before the old function is removed. A test should check that both branches return the expected error when no Koin app has been started, and that the logger receives the exception and URL when one is running.